Scrolling a page until a word is on screen is a helper only the profile screen tests have, so other app tests that need to bring a hidden control into view cannot share it. I want one common scroll-into-view action for all app tests to use, with the profile tests using it too.

Right now `scrollTo` in the profile `ScreenTest` goes through `windows()`. For each window, a private `find` walks the view tree for the first visible view with a non-zero size whose text matches the word, ignoring case and surrounding spaces. It falls back to the hint when the text is empty, then to the content description. It calls `requestRectangleOnScreen` with immediate set to true, then `settle()`. If no page holds the word, it fails and lists `texts()`. Nothing else can reach this logic because it lives in this one base class, yet screens like Wallet and account settings need the same step.

I'll move the action to a shared place under a new name, drop `scrollTo` and `find` from `ScreenTest` along with the now-unused `Rect`, `ViewGroup` and `TextView` imports, and update the class comment. Every call site switches over. In this file that is the two "Delete profile" reveals and the one for "Nadia Iqbal" in the list. The shared version should keep the matching rules and the first-window-wins order. The existing tests are what pin it: this one must still delete both profiles and leave exactly "Ayesha Khan" and "Imran Khan".